The native ad event router still reads its "show more apps on failure" settings, the language-screen view, the main-screen conversation list and the shimmer stop call by old names. The rest of the project no longer uses those names. The other ad listeners now read their remote-config flags from the shared ad configuration holder and call the shimmer's stop method by its readable name. This router is out of step with them. It needs to point at the same sources and methods so that the project builds and every screen's fallback follows the same configuration. Behaviour should not change.

At present, when a native ad fails to load for the archived, blocked, detail or new-conversation screens, the router checks `AppSettings.moreAppsOnBannerFail`. The main screen checks `AppSettings.moreAppsOnMainFail`, and the language screen checks `AppSettings.moreAppsOnLanguageFail` and `AppSettings.languageAltFallback`. Each flag must equal "yes" exactly. Depending on the flag and on `RConfigManag.moreappList`, the router either calls `showMoreAppsAd` on the screen or stops the shimmer through the unclear method `OooO0o0`. The main-screen click path reads `MainScreen.conversationList` and calls `loadBigNative`. The language path first tests `LanguageScreen.bigNativeContainer`.

The surrounding code has moved on. `ChatBannerAdListener` and `DetailAdListener` now read `AdManager` fields and call `stopShimmer()`. The main screen and the language screen probably expose `conversations`, `loadNativeAd` and `bigNativeFrame` now. This router still names the old members, so it either fails to compile or reads settings that nothing updates any more. My aim is to point every reference at its current counterpart and leave the control flow alone.

I could keep the `AppSettings` fields as aliases that forward to `AdManager`. That would leave two places holding the same remote-config value, and they could drift apart. The other listeners already read `AdManager` directly, so I will do the same here. I have to map the names carefully. The banner-failure screens use `AdManager.showMoreAppNativeBanner`, which is a different field from the `showMoreAppBanner` that `ChatBannerAdListener` reads, so I must not merge the two. The main screen maps to `showMoreAppNative`. The language screen maps to `moreAppLanguageAd` and `onlyShowMoreLanguaged`. Each replacement for `OooO0o0` becomes `stopShimmer()`.

The edge cases should stay as they are. The comparison is still `equals("yes")` on the static field, so it is case-sensitive and still assumes the field is non-null. A null `moreappList` is still treated like an empty one on the banner screens. On the language path, the router still returns early when either `bigNativeFrame` or `smallNativeFrame` is null. The language path still calls `RConfigManag.moreappList.size()` without a null check, and the main screen still skips the `isFinishing` check. On the language stop-shimmer exit, `nativeAdLoading` is still not reset. I am not touching any of that; I am only renaming. The comment that says the frame "goes to OooO0o0 below" will be stale afterwards and needs a look.

Beyond this file, `AdManager` has to expose all four string fields with the expected defaults. `LanguageScreen`, `MainScreen` and the shimmer class need the renamed members. Any remaining readers of the old `AppSettings` flags in the files I am not editing here still need a check, so that none of them keeps a stale copy.

A test should pin down the following for each failure kind. With the flag at "yes" and a non-empty list, `showMoreAppsAd` is called on a screen that is not finishing. With the flag at "yes" and an empty or null list, or with any other flag value such as "Yes", `stopShimmer` is called. On the language path, a null `bigNativeFrame` resets `nativeAdLoading` and leaves the frame untouched. For the main screen, a click triggers `loadNativeAd` with `mediumNativeAdUnitId` and the same frame.